The thread info view model does not fit with the rest of the chat code. Its screen state is typed as Any. Its attachments list is built through one-off paging and coroutine helpers instead of AndroidX Paging. The loaders that fill the screen cannot reach the dependencies they need. Its imports point at event, mapper and data-source types the thread info code no longer uses.

Please rework it so that:
- the screen exposes a typed state;
- attachments page through the standard Paging stream, cached in the view model's scope;
- the load, attachments-tap and translation-toggle actions each reach their handler.

Paging behaviour should stay the same: pages of 20, a prefetch distance of 20, and 50 items on first load.

Right now ThreadInfoViewModel extends ScopedViewModel<Any, Any>, so createInitialState returns Any even though it builds a ThreadInfoState with the loading flag set to true. Anything reading the state has to cast it. The paging stream goes through PagingSourceLambda, InvokeBlockLambda, PagingConfigBuilder and PagingCache, and is exposed as a SharedStream. The refresh and options actions go through ResultUtils.launch with hand-built ThreadInfoCollector and ThreadOptionsUpdater objects. The constructor dependencies are private, so ThreadInfoLoader, which reaches into viewModel.getChatThreadUseCase, uiMapper, mapper, getRoomsUser and datasourceFactory, has nothing to call.

The underlying need is to move everything onto the real APIs and the current thread info types.

For paging, I want an androidx.paging Pager whose factory lambda calls datasourceFactory.create(). I use the attachments data source factory, so threadFlow becomes Flow<PagingData<AttachmentUI>>, and I apply cachedIn(viewModelScope) to pager.flow. Caching in the view model's scope keeps one stream shared across collectors and keeps loaded pages across configuration changes. I write PagingConfig with named arguments: pageSize 20, prefetchDistance 20, initialLoadSize 50. The old comment said 50 was a cap on items kept in memory. With named arguments the intent is explicit, so I correct the comment to say the first load fetches 50 items. If a memory cap is actually wanted, that would be maxSize, which is a separate question.

For state, the type parameter becomes ThreadInfoState, and the loader then reads viewModel.state for its compare-and-set loops. I remove the private modifiers from the constructor parameters. That is simpler than adding accessors, because both ThreadInfoLoader and the ThreadInfoLoader2 extension already address those fields by name. The cost is a wider surface on the view model, which I accept for now.

Dispatch keeps its three branches:
- ScreenLoaded still launches ThreadInfoLoader.load in viewModelScope.
- The attachments tap becomes a data-less object event. The `action == ThreadInfoRefresh` equality check works against the singleton, and it launches the collector inside viewModelScope.launch. The collector is now invoked with no arguments, and I still need to check that this is what it expects.
- The translation toggle arrives as a data class carrying a Boolean, and it launches ThreadInfoLoader2(action).

All three action types share one marker interface, so the screen can hand them to the view model through a single type. I alias imports to keep the local names readable during the move. That is a stopgap, and the aliases are worth cleaning up later.

There are a few edge cases. Pager calls its factory again on every invalidation, so datasourceFactory.create() has to return a fresh PagingSource each time. The loader sets the thread id only when it differs, then calls factory.invalidate() either way, so the new source must pick up the current id. threadFlow is created in init, before any ScreenLoaded arrives, so the first source may start without a thread id. I need to confirm the factory handles that. Related changes elsewhere are renames: ChatMappers becomes a class, Chat fields are renamed (activeUsers, threadName and others), ChatLookup gets lookup, and ChatService gets getCurrentUser.

Tests should pin down:
- createInitialState returns a ThreadInfoState with loading true and the other fields null.
- Each dispatch action reaches its handler.
- threadFlow emits pages from the attachments source.
- After a thread id change followed by invalidation, the new source queries that id.